The tag edit sheet binding, like the other sheet bindings, depends on an interface and a view-lookup helper whose names, a_2 and b_2 from e4, say nothing about what they do. Anyone reading or maintaining the binding can't tell what contract it fulfils or how its child views are found. It should rely directly on the standard view binding contract and the standard child-view lookup. That way it reads like any ordinary view binding and matches the folder, premium and browser sheet bindings. Its runtime behaviour must stay the same.

Today TagEditSheetBinding implements e4.a_2 and finds each child view through b_2.a(rootView, id). Inside a labelled missingId block it checks seven ids in order: button_delete, button_update, drag_handle, input_tag_edit_text, input_tag_text_input_layout, standard_bottom_sheet and title. It breaks out at the first null so that only that id is reported. The names a_2 and b_2 are unclear. From how they are used, they probably play the role of the ViewBinding interface and ViewBindings.findChildViewById. The same kind of move is happening in FolderSheetBinding and BrowserSheetBinding (from g4.a_2 and g4.b_2) and in PremiumSheetBinding (from e4).

My plan is to import androidx.viewbinding.ViewBinding and ViewBindings in place of e4.a_2 and e4.b_2, make the class implement ViewBinding, and route every lookup through ViewBindings.findChildViewById. I'll use imports, as PremiumSheetBinding does, rather than fully qualified names as in FolderSheetBinding, because this file already imports its helpers. The calls here have no explicit casts. They depend on the lookup's return type being inferred, so I need to confirm that findChildViewById is generic over View in the version on the classpath. The ordering, the null checks and the break out of missingId stay exactly as they are, so the first missing id is still the one reported.

Beyond the lookups, I need to check that the getRoot override the interface requires still matches ViewBinding's signature. I also need to check that nothing else in the project refers to TagEditSheetBinding through the e4 type. After all the bindings move over, the e4 and g4 helpers may have no users left. Whether to remove them needs a project-wide search first.

A test should inflate the tag edit sheet layout and check that bind returns a binding whose seven fields are non-null and whose root is the CoordinatorLayout. It should also confirm that a layout missing one of these ids still fails and names the first missing id.